The startup tasks still use unclear member names: `enableA11yServiceInScreenRecording()` on the flags, `an()` on the dialog, and a bare `task` field on dialog fragments. These names hide what each check means. They should read as the questions they ask, and every call site should be kept consistent so the code is easy to follow.

In this task, `isApplicable` gates on `FeatureFlags.enableA11yServiceInScreenRecording()`, which reads like an action rather than a query. The show path also guards against a second dialog with `dialog.an()`, whose meaning is unclear. It then hands itself to the fragment through a field named `task`. I'm renaming these to `isA11yServiceInScreenRecordingEnabled()`, `isAdded()` and `startupTask`. Behavior should stay identical. The flag check, the already-added guard, and passing through a possibly null `metricsLogger` all keep their logic.

Since these are shared members, the rename has to land everywhere at once. The other startup tasks assign `dialog.startupTask` on `BlockingStartupDialogFragment`, and their own flag accessors get the same `is…Enabled` style. The fragment classes declaring the field and the flag and provider definitions probably also need a look. I'm keeping the rename-only approach rather than adding wrappers, so no stale alias survives. A test should confirm that a second call while the dialog is added does not create a new fragment, and that the fragment receives this task.